In the discovery screen, the audio and sticker topic rows only load a work's cover and remember the selected position. Tapping a work does not open the player or send the discover-tag pingback. Covers also load even when the fragment is not visible to the user. These rows should behave like real, clickable topic items: open playback at the tapped work, report the tap, and load covers only while visible.

Right now both inner adapters in DiscoveryFragment get an inline lambda as their bind callback. It casts the cover to ImageView, calls loadFeedCover, and sets selectedIndex. No click listener is attached, no pingback fires, and the visibility check is skipped. There are already binder classes for this: BindFeedItemAction for audio and StickerItemBinder for stickers. Each gates cover loading on isVisibleToUser, wires a click to PlayerActivity with PlayerParams, and calls reportDiscoverTag. I'll pass those binders in, built the same way as the existing MoreClickAction and StickerDetailAction, using the fragment, itemView, id, feeds and the topic object. That reuses what exists instead of growing the lambdas.

To make that compile, BindFeedItemAction has to take List<Feed> instead of MutableList<Feed> so it matches the adapter's function type. It also has to call loadFeedCover, and the binders have to use the fragment's isVisibleToUser and the current PlayerParams argument names. I no longer set selectedIndex on bind. Whether anything still reads it needs a look. Each click reads list[position], and itemData is cast to Audio, so the feeds list must still hold that index when tapped. A test should check that a tap starts the player at the tapped index and reports that feed's id, and that covers stay unloaded while the fragment is hidden.